AdDialogCallback keeps an unused local that reads the shared dialog list from DialogUtils, plus the imports that only that local needs. This dead code clutters the callback and adds a needless dependency on a shared static list. Clean it up without changing how dialogs are dismissed before the full-screen ad.

In the run path, AdDialogCallback copies the activity and adsListener fields, checks both for null, and then assigns DialogUtils.dialogs to a local List<AlertDialog> named dialogs. That local is never used before the dismissal logic, which first checks whether the activity is finishing. It reads like something left over, and it is the only reason the file imports DialogUtils and java.util.List.

I'm deleting the local and both imports. The other path would be to actually iterate the list and dismiss each dialog. But that changes behaviour, and the existing dismissal appears to go through DialogDismissRunnable, so I'm keeping this to pure cleanup. AlertDialog is still needed only if the remaining code uses it; I need to check that before touching its import. Reading a static field has no side effects here, so behaviour shouldn't change. No new test is needed beyond confirming that the file compiles and the existing dismissal path still runs.